The real-name verification screen still sends its ID-photo uploads over plain http and opens its clearance-tariff page with an http address. Like the rest of the app's server calls and help pages, these should go over https.

RealNameLegalActivity builds two addresses by hand as string literals. One is the tariff page it hands to WebViewActivity through the "url" extra. The other is the upload64 endpoint used by uploadFile for the front and back ID photos. Both start with http. The realNameVerify call probably builds its address from the shared BuildConfig.HOST constant. That constant, along with PAY_HOST and HTML5_HOST, is moving to https. Registration, nickname, password, help center and the "more" screen carry their own hard-coded literals with the same problem.

I could route everything through BuildConfig. But these literals point at other hosts, so that would quietly redirect traffic. Instead I'm only switching the scheme on each literal in place. The upload response still returns file URLs chosen by the server, and the test keeps asserting their current form, so I leave those untouched. In the test, the last recorded request for both the upload and the realNameVerify call should start with "https ". I'll add the same check for nickname, password and top-up.